In the gauge drawing code, isMagenta and panelHeight are each declared with a throwaway default and then assigned on the next line. This is noise that makes the drawing routine harder to read. The compass drawing code has the same panelHeight pattern. Both should declare these values directly at their initialization, with no change in behaviour.

In ParDrawGauge, isMagenta starts as false and is then overwritten at once by comparing cLib.GaugeColor(id) with Color.rgb(0xff, 0, 0xff). panelHeight starts at 0 and is then set to bottom - top. Nothing reads either variable between the default and the real assignment, so the default is dead. Folding each pair into one declaration with an initializer gives the same values and reads more clearly. ParDrawCompass computes panelHeight the same way, so I'll tidy it there too to keep the two classes matching.

I'm leaving Rads1, Rads2 and dv as they are. They are probably assigned in the later branches, and changing them would affect more than this cleanup is meant to. No edge cases arise, because evaluation order and the values don't change. An existing rendering check, if there is one, should give identical output. This needs no new test, only a confirmation that it still compiles.